The WeChat entry tests feed bare integer codes such as 0, -2, -3 and -4 into the helper that simulates WeChat's response. A reader has to remember the SDK's error-code table to know which case each assertion covers: success, user cancel, auth denied or send failure. The same problem shows up in other test classes, which pass raw numbers for scroll states, activity result codes, WebView error kinds and preference modes. The wanted outcome is tests that say which case they exercise, with no change to what they check.

Right now `answer(code, authCode)` in the WeChat entry test takes an int. The tests call it with 0 for the happy path, where an auth code binds WeChat and the activity finishes. They call it with -2, -4 and -3 to check that a cancel, a denial and an error each make the activity finish. Further down, 0 appears again for the expired-session case and the missing-code case. From the call sites, one can't tell that -4 means auth denied and -3 means sent failed. If someone later wants to add the ban or unsupported codes, nothing nearby shows which numbers are already covered.

The SDK already defines these values in `BaseResp.ErrCode`: `ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_SENT_FAILED`. I'll import `BaseResp` and use those names. I won't add test-local constants or an enum, because mirroring the SDK would let the two drift apart, and the production code under test probably compares against the same SDK constants anyway. The values don't change, so every assertion keeps exactly the same meaning. The share-response case stays as it is, since it builds a `SendMessageToWX.Resp` whose default code is already success, and the comment there says so.

The same cleanup belongs in the sibling tests. Scroll states become the `AbsListView.OnScrollListener` constants. `receiveResult` with 0 becomes `Activity.RESULT_CANCELED`, which is also more honest, because 0 really is the canceled code rather than OK. The WebView `onReceivedError` -2 becomes `WebViewClient.ERROR_HOST_LOOKUP`, and preference mode 0 becomes `Context.MODE_PRIVATE`. Each of these needs its import. In the article tabs test, the cast on `bannerPager` looks redundant, so I'll drop it, assuming the field's type is already a `ViewGroup`. None of this adds new assertions. The thing to confirm is that the suite behaves identically, with the same toasts, the same finishing behavior and the same stored OpenID outcomes.